The Wechat share task loads its thumbnail through calls to Glide that are hard to read, namely `i_2.a(...).a(...).j().c(-1, -1)`. It should call Glide by its public names, like the other image-loading code. Then the share thumbnail path is readable, maintainable and consistent across the app.

In `WechatShareTask.run`, the thumbnail is fetched with `i_2.a(helper.activity).a(imageUri).j().c(-1, -1).get()`. The result is cast to `Bitmap` and handed to `shareModel.setThumbnail`. Neither the class name `i_2` nor the single-letter methods say what they do. The call is a synchronous Glide load of `imageUri` as a bitmap with a `-1, -1` size, so I rewrite it as `Glide.with(helper.activity).load(imageUri).asBitmap().into(-1, -1).get()` and import `com.bumptech.glide.Glide` instead of `i_2`. The `-1, -1` arguments and the cast stay exactly as they are, because I only want the readable API, not different sizing.

The same chain appears in `WeiboShareTask`, and similar ones sit in the image pager adapters and the save runnable. All of them need the same treatment so that no `i_2` usages remain. Any `i_2` left would probably stop compiling once it is gone, but that still needs a check. A test should confirm the Wechat task still sets a non-null thumbnail from a served image, and that the existing `InterruptedException`/`ExecutionException` handling is unchanged.